When a short's recording cannot be loaded, for example because its url is bad or the file is missing, the shorts feed shows nothing. The audio just never plays, with no message and no way to try again. The player should show its "Oops! We couldn't play the audio" error with a Retry option instead. This must not break a words reel the user scrolls away from and back to: on a device its player already holds its url, and that reel must keep all its "Play word" rows rather than turn into an error.

In AudioPlayerViewModel, the load path calls setDataSource(audioUrl) and then prepareAsync() inside a try block. Any Exception is caught and dropped. An IOException from an unreadable url never reaches the state, so the UI keeps waiting and the user gets no error and no retry. The fix is to reduce the state to ErrorState in that catch block. ErrorState probably already drives the error message and retry button, but I still need to check that.

I can't turn every exception into an error, though. On a real device, MediaPlayer throws IllegalStateException when setDataSource is called on a player that already has a url. That happens when a words reel is shown again. If that exception set ErrorState, the reel's play rows would be replaced by the error. I could check the player's state first or reset it before loading, but that is a larger change to player handling. Adding an IllegalStateException catch that does nothing keeps the current behaviour for that case. It has to come before the general Exception catch, because it is a subclass of Exception.

I'll add two tests to ShortsActivityTest. The first registers an IOException for the "Play and write" recording through ShadowMediaPlayer.addException, swipes to that reel, and waits for the error text and a displayed Retry. The second makes Robolectric act like a device by setting InvalidStateBehavior.EMULATE on every player it creates. It opens the SHEEP reel and waits for three "Play word" rows. Then it swipes a few reels away and back down until SHEEP is visible, idles the main looper, and asserts there are still three rows. Without the IllegalStateException catch, that second test should fail.